The camera stream controller has several lifecycle and threading problems. Closing the controller leaves the image reader open, so its resources are never released. Capture callbacks read and act on the reader and session from whatever thread the camera delivers them on, which races with the handler thread that owns that state. A stopped session does not invalidate session requests that are still pending. When a plane buffer carries row padding, the NV21 conversion can drop the last row. Frames should be delivered reliably, and closing should leave nothing behind.

Right now close() calls stop() and clears _camera, but _imageReader is never closed or cleared. I'll close it there and null it out, after stop() so no session is still feeding it. _stopSession removes the pending _trySessionAsyncRunnable, but an asynchronous session attempt that is already in flight is probably still matched against _sessionRequest. Bumping that counter on stop should make any late session-configured result look stale. I still need to check that the configured callback actually compares the counter.

The capture callbacks touch _imageReader and _session directly. onCaptureCompleted calls acquireLatestImage, and onCaptureFailed compares _session and calls requestFrame. Those callbacks may run on a different thread from the handler that owns this state. I'd rather post both bodies onto _handler than add locking, so all reads and writes stay on one thread. The completed path moves into a private helper that takes the session. The failed path keeps its "only retry while the session is current" check, but the comparison now happens inside the posted runnable. Because of that, a session that is replaced between the callback and the runnable is also treated as stale. The same null check on _imageReader already covers a reader that is closed in the meantime.

For the padding branch, rows was remaining / bufferStride. The last row usually lacks trailing padding, so remaining is often height*stride - (stride - width), and the division undercounts by one. Adding bufferStride - width before dividing counts a final row that has at least width bytes. A test should feed a buffer whose last row has exactly width bytes and check that all height rows are copied. It should also check that close() releases the reader.